The LormeNo screen's activity builds its presenter from an old factory that gets no component context. The content composable renders through a separate `contacts` lookup instead of the activity's own presenter. The screen should use the `LormeNoContract` API with lifecycle-aware presenter creation, and the composable should render from the same presenter.

Right now `LormeNoActivity` injects `LormeNoPresenter.Factory` and lazily calls `create()` with no arguments. The presenter therefore gets no component context and can't hook into the activity's lifecycle or saved state. Meanwhile the compose content reaches `activity.contacts` and casts it to `LormeNoContract` to call `renderContent`. That is a second path to the presenter, and the activity's own field isn't used for rendering. I'll inject `LormeNoContract.PresenterFactory` and build the presenter with `createPresenter(defaultComponentContext())`. It stays lazy so the factory is only asked on first use, after injection is available. I'm typing it as `LormeNoContract` and making it public so `LormeNoContent` can call `getPresenter().renderContent` directly. I prefer this to keeping the `contacts` accessor because it leaves one source of the presenter.

The old `imeipresentation` import goes away. `LormeNoContent` no longer needs its `LormeNoContract` import or the cast. I should check where `contacts` is still referenced and whether the Koin module binds `LormeNoContract.PresenterFactory`. A test should check that the content renders through the lazily created presenter and that a second access returns the same instance.